Stored module data is being lost or mixed up, and some modules crash the app when they are read back. A module saved without a banner id cannot be loaded. A Brightcove module with no details fails during save. URL entries from different modules, or within one module, that share a title overwrite each other, and a phone number whose title matches another module's number moves to that module. Several database reads also leave cursors or the database open. Every module should round-trip intact: each URL and number stays with its own module, and missing optional fields are simply left unset.

When the adapter loads a module row, it takes the last matching row and passes the banner id column straight to Integer.parseInt. That column is written only when the module had a banner, so for a bannerless module getString returns null and parseInt throws NumberFormatException. I will read the string first and set the banner id only when it is non-null. Bannerless modules then load with the banner left at whatever MyModule defaults to, which is probably what the banner-setting code already expects. The AboutUs screen gets similar treatment: a missing module id, or an intent with no extras, should only skip the banner.

On save, the Brightcove branch deletes the module's detail keys and values and rewrites them from getModuleDetails(). The existing null check on the details only runs after that block, so a Brightcove module without details fails inside it. I am adding the null test to the branch condition so such a module skips the rewrite. One side effect: the old keys are not deleted in that case. I accept this because the branch is only meant to rewrite details that exist. Whether stale keys can actually linger is worth a look.

The URL writer uses generalWriteToATable with a where clause on URL_TITLE_COL alone, and that call upserts. A title used by any other module, or repeated inside the same module, therefore overwrites a single row and reassigns URL_OWNER_COL. The listing tests show this: two "Lifeboat" entries collapse into one. Adding the owner to the where clause would still merge duplicate titles within one module. So I am switching to a plain insert on a freshly opened writable database, then closing it. This is only correct if the module's old URL rows are cleared before their URLs are rewritten. The new comment assumes that, and I still need to confirm it in the caller; otherwise every refresh would duplicate rows.

Phone numbers behave differently. The upsert on CALL_TITLE across all owners lets one owner's number take over another's. Here, keeping an upsert but scoping it to the title together with OWNER_ID fits, because WAS_IN_LAST_DOWNLOAD suggests rows are meant to be updated in place and not re-inserted. The existing db.close() after the write stays.

Separately, the method that iterates cursor c returns without closing c or the database, and the detail reader never closes keyCursor or the per-key valCursor. I will close valCursor after each key's loop, and close keyCursor on both the populated path and the path that returns null. That method still returns null, not an empty object, when there are no keys.

Tests should cover these cases. A module with no banner id should load without throwing. A Brightcove module with null details should save. Two URLs sharing a title should both survive in order, so that clicking the third list row opens the second Lifeboat link and the copied list ends with a "Lifeboat" title. Two owners each holding a number with the same title should keep their own rows. The login test also gains an onlyAppKey assertion, because Main stores the app id under that preference where the key belongs.